The edit-server screen, the login screen and the password-change screen each pass login records through their own static holders, and the keyboard helper lives in an unrelated string-utility class. Because each screen clears only its own fields, one screen can consume its record while a sibling record sits around and gets picked up on a later launch. I want one shared place for the handed-over login info, with both edit and login clearing it completely when they consume it, and keyboard hiding moved to a host-level utility.

In onCreate, EditServerActivity reads PendingEdit.pendingEntity and puts it on the view model as entity. It nulls pendingEntity and pendingImportUrl right away so a later launch cannot reuse them. LoginFragment does the same with PendingLogin.entity and PendingLogin.credential. PasswordChangeActivity reads LoginStateHolder.currentEntity and loginState. These are separate static holders for what is one handoff of login info, so clearing one never touches the others. Keyboard hiding in the menu save path and in onStop goes through Strings.hideKeyboard, which is an odd place for it.

I'm folding the handoff into one holder with savedLoginInfo, currentLoginInfo and loginState. EditServerActivity consumes savedLoginInfo and LoginFragment consumes currentLoginInfo. Each nulls both fields after reading, so whichever screen runs first leaves nothing stale behind. Renaming inside the old classes would not do this, because the fields would stay split. The cost is that opening the edit screen now also drops a pending currentLoginInfo. PasswordChangeActivity decides whether to show the old-password dialog based on currentLoginInfo being non-null, so I still need to check whether edit and password-change can be reached in an order where this matters. The keyboard calls switch to HostUtils.hideKeyboard. The menu check on edit_login_server and the hide-before-super in onStop keep working as before.

A test should cover EditServerActivity starting with savedLoginInfo set. The view model's entity should equal that record, and both holder fields should be null afterwards. A later LoginFragment.loadSavedLogin should then find nothing to log in with. The reverse order should clear savedLoginInfo the same way.